The Robolectric test classes each keep their own private copy of the same one-line helper. It fetches the next started activity intent from the shadow application, and the shared test runner helper repeats the same expression inline. This duplication is noise and invites drift. The wanted outcome is a single shared way for every test to read the next started intent, with unchanged test behaviour.

Right now PhotoFlowTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeScreenTest has an identical private helper. AppRun spells out the same expression inline in next(Class) and in takePhoto. That makes four copies of one idea. Since AppRun is already the shared home for test plumbing, and both test classes already call into it, the natural move is to give AppRun a public static nextStarted(). Its own next() and takePhoto can then route through it, and the private copies in the test classes go away.

In PhotoFlowTest this means deleting the private helper and calling AppRun.nextStarted() at its two call sites: the gallery pick intent and the share chooser. Behaviour is identical because the body is the same. The only thing to watch is imports. Once the helper is gone, RuntimeEnvironment and possibly shadowOf may become unused here, so they need a look, as in HomeScreenTest, where the RuntimeEnvironment import can be dropped. No new test is needed. The existing assertions on ACTION_PICK, ACTION_CHOOSER and the EXTRA_STREAM URI already pin the intents, so passing them unchanged is the check.